The click wiring for the video details screen is bundled into a shared id table and a loop. That makes it hard to see which view is tied to `onViewClicked`. Views that are both fields and click targets are looked up twice, and the class no longer reads like an ordinary one-view-at-a-time binding. I want each clickable view bound on its own and unbound on its own, with the same click behaviour as today.

The screen's tests also carry several private copies of "find a TextView with this text" and a touch-tap helper. These should be shared, and the share test should cover a representative pair of buttons rather than all five.

Right now `VideoDetailsActivity_ViewBinding` keeps a static `CLICK_IDS` array of twelve ids and a matching `clickViews` array. After the field bindings, it loops over the ids, finds each view with the message "method 'onViewClicked'" and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `unbind` loops the same array to clear listeners and null the slots. Three of those ids also back fields: the download button, the WhatsApp share button and `btnErrorRetry`. So those views are found once by `findRequiredViewAsType` and again inside the loop. Nothing is broken at runtime. But the binding for a given view is split across two places, and adding or removing a clickable view means editing the table and trusting that the ordering lines up.

I'll give each clickable view its own private `View` field and bind it inline. For the three views that are also fields, I'll do one `Utils.findRequiredView` with the combined "field … and method 'onViewClicked'" message, then `Utils.castView` to the declared type, store the raw view, and attach the listener. For the nine pure click targets I'll use `findRequiredView` with the "method 'onViewClicked'" message. `unbind` then clears each listener and nulls each field explicitly.

I'm choosing this over tidying the loop, for instance by reusing the already-found field views in the array. A loop still hides the view-to-handler mapping behind index positions. The explicit form is probably also the shape the project's other bindings follow, though that is worth confirming.

A few details need care. The order of lookups changes. The three dual-purpose views are now resolved where their fields are assigned, and the rest come after `mProgressBarRelated`. The text of a cast failure on those three now names only the field, because the combined message moves to the find step. A missing view still fails at bind time with a message that mentions `onViewClicked`, so a layout regression is still reported clearly.

Every listener is still the debouncing kind and still calls the single `onViewClicked(View)`. The activity's switch on the view id does not need to change. I need to keep all twelve ids; dropping one during the rewrite would silently kill a button. The field assignments and nulling for non-clickable views stay as they are.

On the test side, `DownloadShareTest`, `UploadTest` and `VideoDetailsTest` each have their own recursive search for a TextView by text. They differ slightly: one also requires `isShown()`, one returns a boolean, one returns the view. I'll move to one shared helper that returns the matching view, probably on the common test base. Callers that cared about visibility will then check `isShown()` on the result, and callers that wanted a boolean will compare it against null.

The hand-rolled `MotionEvent` tap in `VideoDetailsTest` goes to a shared row-tap helper. The caller then idles explicitly, because the old helper idled internally. That call site must keep the `idle()`, or the finishing and next-activity assertions will run too early. The share test drops to WhatsApp plus Facebook. The other social buttons go through the same path, so one of them stands for the group.

A test should pin down that tapping each bound view reaches `onViewClicked`. The download button, the overflow menu and the share buttons are already exercised. The existing tests should pass unchanged in behaviour.